The store finder's current-location flow is hard to follow. The GPS callback, the location-settings success and failure listeners, and the "GPS usable" call all go by short, unclear names. Those names give no hint that kind 6 is the store finder's GPS callback, that kind 7 forwards a settings success to it, or that kind 10 handles a settings failure. I want these callbacks and that call to have descriptive names, so a reader can follow fetchCurrentLocation and the other places that use them. Behaviour must stay exactly the same.

fetchCurrentLocation builds a kind-6 callback on the fragment and then branches. When the check on providerContext returns 0, which is probably a Play-services availability check, and the gps provider is already on, it tells the callback GPS is usable right away. When gps is off, it starts a location-settings task. That task gets a kind-7 success listener that wraps the callback and a kind-10 failure listener on the fragment, both tied to the activity lifecycle. In the other branch it reports true or false straight from isProviderEnabled("gps"). The logic is fine. The trouble is that the callback class, its method d, and the failure class b_2 say nothing about what they do, so a reader needs the class comments to decode every call.

I'll rename the callback class to StoreColourCallbacks and keep it in the same package. The name covers the store finder GPS kinds and the colour picker's kind-4 save result, which it also serves. I'll rename d to setGpsUsable and b_2 to LocationSettingsFailure. The kind-switch design stays as it is. Splitting each kind into its own class would be clearer still, but it touches every caller and the shared state such as gpsUsable, and that goes beyond a naming fix. There is also a separate a_2 in another package used by the opening animation. Sharing that bare name makes a search for a_2 misleading, so it gets its own descriptive name too.

Every caller has to follow the rename. Here that is the construction of the kind-6 callback and the kind-7 wrapper, the kind-10 failure listener, and the three places that report GPS state. The class's own kind-7 branch casts its target and must use the new name and method. CallbackSwitch casts a logger to this class to call f, and ViewClickListener builds a kind-4 instance for colour saves. Both need updating, and that comment in ViewClickListener should name the class. Other references in files I haven't checked still need a search.

Since no behaviour should change, a test should pin down the paths as they are now. With gps enabled, the callback receives true immediately and no settings task starts. In the fallback branch, the value passed matches isProviderEnabled("gps"). A kind-7 success should set the wrapped kind-6 callback's gpsUsable to true.